The shared lookup on TrackingCodes that turns a dp value into pixels is called `selectedScheduleIds`. Nothing about that name says it is a dp-to-pixel table. Every view that builds its layout in code reads heights, margins and padding from it. That includes the expert list header, the report web view title bar, the reading-details bottom bar and the pay result page. Anyone reading these layouts has to guess what the calls return. Please give the lookup a name that says it maps dp to pixels, and update every caller. The layouts themselves should stay exactly the same.

In MoreExpertsView the header height is `statusBarHeight` plus `TrackingCodes.selectedScheduleIds.get(48)`. The back button padding, the title margins and the subtitle margins are also read from `selectedScheduleIds.get(n)`, where n is a dp figure such as 15, 20, 50 or 4. The comments even describe the header height in terms of that expression. The values are plainly used as pixel sizes, because they are added to `statusBarHeight` and passed to `setMargins` and `setPadding`. So the name is the whole problem. It suggests a collection of schedule IDs, not a size table keyed by dp.

I rename the field to `dpInPixels`. That name says what `get(48)` gives back: the pixel size for 48 dp. I keep the type and the indexed `get` form unchanged. The only goal is readability, and changing the access pattern, for example to a helper method, would change the form of every call site. With a plain rename, each call still passes the same argument and gets the same value. In MoreExpertsView I also rewrite the header comment to use the new name, so it matches the code.

The field is public and widely used. Besides this view, ReportX5WebView, StudyReadDetailsView and NewPayResultView all read it, and other files probably do too. All of them have to switch in the same change, or the build breaks. The declaration on TrackingCodes changes as well. I will search the project for any remaining `selectedScheduleIds`, including comments and any reflection or string use, and I will check that no unrelated field already uses the name `dpInPixels`. Index values and the arithmetic around them stay exactly as they are.

No behaviour changes, so there is nothing new to test. The thing to pin down is that layout results are identical. The checks are that the project compiles with no references to the old name left, and that the header heights, margins and padding come out to the same pixel values as before. For example, the MoreExpertsView header should still be the status bar height plus the 48-dp entry. A screenshot comparison of these screens would confirm it.